The merged lambda classes SuspendBlock2 and ActionDispatcher6 put many unrelated kinds in one switch. Several of those kinds depend on classes that exist in no file. MainActivity's job only needs a few kinds, such as the PDF export and backup export launcher callbacks. Because of the unrelated bodies, those needed kinds cannot be built on their own. The classes MainActivity needs should stop depending on those missing types. Every existing call site must keep exactly the same behaviour and still pick the same numbered kind as it does today.

This file builds the merged lambdas in three places, each behind a remember block. The cursor modifier builds an ActionDispatcher6 with kind 17, capturing the pressed state, metrics, text value, field state and the SolidColor brush. The LTR rendering scheduler builds a SuspendBlock2 with kind 16. The item change handler builds a SuspendBlock2 with kind 11. These kinds live in the same switch as kinds that reference types no file provides. So SuspendBlock2 as a whole drags those references into anything that touches it, including MainActivity's export callbacks (kinds 17 and 18).

I could delete the offending kinds or stub their missing types. Deleting breaks live callers like these, and stubbing invents types. Instead I move the offending kinds line for line into a sibling class, SuspendBlock22. The kinds going across are 0, 1, 3, 5 through 16, 19 through 22, 27, 28 and the default branch, together with the dedicated constructors for kinds 0 and 15. Kinds 2, 4, 17, 18, 23, 24 and 26 stay in SuspendBlock2. ActionDispatcher6 probably splits the same way into ActionDispatcher62, since kind 17 here and kind 6 elsewhere now point at it.

At each call site only the class name changes. The byte tags stay the same, so the same body runs for each one. The argument order matches the existing object-plus-byte constructors (four objects for SuspendBlock2, five for ActionDispatcher6), which have to exist unchanged on the new classes. I also update the comment about the cursor brush so it names the class that now draws with it.

Other call sites of the moved kinds have to switch too, for example kind 22 in the emoji picker, 13 in profile settings and 5 in the dialog content. The rest still needs a look. Any case index left behind in SuspendBlock2 but reached through SuspendBlock22 would silently fall into the default branch. That makes the label mapping the thing to check. A test should build each moved kind through the new class, check that it runs the same body as before, and check that SuspendBlock2 still dispatches 17 and 18 correctly. I also have to confirm that the remember keys at these sites are untouched, so recomposition caching is unaffected.